The settings cache stores and loads the user's notification sections as JSON. It reaches the JSON library only through short, unclear class and method names such as f_2, a_2, b() and an overloaded a(). No one can tell what it calls, and it does not build against the library's normal public API. It should use that API directly, with the same save and load behaviour as today.

Today SettingsCache builds an f_2 instance and takes its list type from an anonymous a_2 subclass via b(). It serializes and parses with two calls both named a, told apart only by their arguments. From how they are used, f_2 is plainly Gson, a_2 is TypeToken with getType(), and the two a calls are toJson and fromJson. I'll switch to those public names: Gson, TypeToken<List<NotificationSection>>, getType(), toJson(sections, type) and fromJson(json, type). Writing my own parsing would be more work and could change the stored format.

The behaviour has to stay the same. The one type field still serves both saving and loading, so a save followed by a load gives back a List<NotificationSection>. Loading still returns null when the stored string is empty or "0". Other classes use the same unclear Gson imports and also need converting, so the project builds against one set of names. A test should save a list, load it back and check it matches. It should also check that an empty string and "0" both still return null.